The history-link view model's UI state carries its success/progress text in a field called `message`. It sits beside `error`, and failures from the remote layer now also carry a `message`, which makes it easy to mix up status text with failure text. The new history-link settings screen reads a `notice` field for this text. The view model should expose its status text under that name, and its behaviour must stay the same.

Today the approve path sets the status text to "Restoring encrypted history…" while the request is working. On success it replaces that with a summary built from the rewrapped and unavailable counts. On failure it clears the text and puts the failure's message, or "History restore failed" when that is blank, into `error`. The decline path clears the text and any error first, so a stale restore result never shows beside the decline. On success it sets "History link declined." and refreshes. Both paths return early if `workingRequestId` is already set. The only problem is the name. `message` sits next to `error`, and `result.message` from `RemoteResult.Failure` is read in the same expressions, so the reader has to work out which is which. The screen already expects `state.notice` and renders it in the primary colour, apart from the error.

I'll do a straight rename rather than adding a second field or mapping in the composable, because one name for one concept keeps the screen trivial. The field declaration in the UI state class also has to change, and I still need to search for any other readers of the old name. Each assignment keeps its value and its place. In particular, the working id is still set before the first suspension, which keeps the double-tap guard working. Tests should pin down the notice text at each stage: the restoring text, the success summary with and without unavailable keys, a null notice plus the blank-fallback error on failure, and a cleared then "History link declined." notice on decline.